When a course search comes back with no courses, the Find and Play screen never leaves its loading state. The placeholder skeleton rows stay on screen and the pull-to-refresh spinner keeps turning, so users never learn that nothing matched. Once a search has finished, an empty result should show the existing "no results" layout. Two related problems should also be fixed. If loading the ad fails, the loading dialog should not stay up. Showing the server-error alert should not itself crash the screen, for example when the fragment is no longer attached.

Right now `render()` checks only whether `_sxsCourseModels` is non-null and non-empty. If it is, the main-thread runnable hides the skeleton, calls `refreshLayout.setRefreshing(false)` and refreshes the list. Otherwise it shows the 10-row placeholder skeleton. The `noResultsLayout` check inside the runnable can only come true if the list shrinks before the posted runnable runs. A completed search that returns an empty list therefore looks exactly like a search that has not started: skeleton forever, spinner still going, and no empty-state message. The list's contents alone cannot tell "still loading" apart from "loaded, nothing found".

I'll add a `_hasSearchCompleted` field and set it in the success callback right after `_sxsCourseModels` is cleared and refilled from `rawCourseModels`, before `render()` is called. `render()` then takes the populated-list branch when either the flag is set or the list is non-empty. Its existing `size() < 1` check then handles the empty case by showing `noResultsLayout` and hiding `rvSearch`. I prefer this to turning the empty branch itself into a "no results" state, because the skeleton is still right before the first response arrives. It also reuses the empty-state logic that already exists. The javadoc and the inline comment both describe the old guarantee, so they need rewriting to match.

In the ad-loading `catch` inside the 1500 ms delayed block, the error is logged and handled, but the loading dialog is never dismissed. I'll call `this.dialogStop()` there, before `SxsErrorHelper.handleError(e)`. Inside that lambda `this` is the fragment, and `dialogStop` probably comes from the `SxsFragment` base; that still needs a quick check. In the search error callback, `getString` can probably throw if the fragment has detached by the time the callback fires. So I'll wrap the `showAlertDialog` call in a try/catch that routes the exception to `SxsErrorHelper.handleError`, after `application.dialogStop()` has already run.

Tests should cover these cases. Before any search completes, an empty list still shows the skeleton. After a successful search with zero courses, the skeleton is hidden, refreshing stops, and `noResultsLayout` is visible while `rvSearch` is gone. A non-empty result still shows the list. A thrown ad error dismisses the dialog. A search failure delivered while detached does not crash.